The comment-type code for class notices and homework is a bare number (1 or 2), written separately in the adapters and in the comments screen. Each place that opens comments or reads the type must agree on what the number means. A single named meaning should be shared so these places cannot drift apart.

Today ClassNoticeDetailAdapter opens CommentsActivity.launch with a literal 2 plus the notice and its position. CommentsActivity branches on 1 for homework and 2 for notice. It uses those values to pick the header object, set the third id, and build CommentsAdapter. CommentsAdapter then branches on the same numbers again. Nothing ties these literals together, so the notice case holds together only because every site happens to use 2. I am making the adapter pass the named notice type from CommentsInfo, so the caller and the receiver refer to one definition.

The value itself has to stay 2. CommentsActivity sends String.valueOf(mCommentsType) as the third type, and types other than 1 and 2 leave mAdapter null. The same change touches CommentsActivity, CommentsAdapter, and the notice-detail intent keys, so I am replacing those literals too. A test should check that clicking a notice card launches comments with type 2 and the right position.